Our click and check listeners null-check the activity or adapter they hold on every event, using the "this$0" label, before doing any work. The reference is set when the listener is built, so the check is just noise. Remove it, and keep the listeners' behaviour the same.

In BidHistoryClickListener, both branches of onClick call Intrinsics.checkNotNullParameter on starlineBidHistory with the "this$0" label. Only then do they read startDateEdit, throw throwUninitializedPropertyAccessException("start") if that field is null, and open the date picker. The same pattern repeats across the Starline, main-history, dashboard adapter, game and withdraw listeners. The held object comes from the listener's own field. It is not a parameter, so the check reports a parameter-null failure that cannot really describe anything. If that field were somehow null, the next field access would still fail with a NullPointerException, so little is lost by dropping the check.

I am removing only the "this$0" checks. Checks on real captured values, like "$itemviewmodel" in the adapters, stay as they are. The throwUninitializedPropertyAccessException guards on startDateEdit and similar fields also stay. Where Intrinsics has no other use left, as in WithdrawMethodCheckListener, its import goes too. Tests should confirm that clicks still open the date picker and that a null startDateEdit still throws naming "start".